Particle effects (cascade, fire, geyser, volcano, sparks, fireworks, cloud, paw-earth) are spawned, looked up, positioned, removed and drawn through the general game-state object. That mixes visual-effect bookkeeping into game state. Effect management should live in its own dedicated place, so game state stays focused and effects are easier to maintain.

Right now CascadeItem reaches through AtlasGame.gameState for everything about its effect. In act it calls spawnCascadeEffect with its hash, then getCascadeEffect with the same hash and positions the effect at tile X*256+120 and tile Y*256+300. In die it calls removeCascadeEffect with that hash. The other items, World, GameScreen and CowAnimal follow the same pattern, and World.render draws everything through gameState.draw. I want all of that behind a separate static holder, AtlasGame.particleEffects, which keeps the same method names.

Keeping the method names the same makes every call site a pure receiver swap. The hash keys, the offsets, the peEffective guard and the order of calls all stay untouched. The effect methods and draw still have to move out of the game-state class, and particleEffects needs to be created before any item acts. That initialisation probably happens in AtlasGame and still needs a look. A test should check three things. First, that spawn followed by get returns a positioned effect for the hash. Second, that remove after die leaves no entry. Third, that draw still renders live effects.